The "Write Configuration" button in WriteCfg is a static field named jButton1, a name that says nothing about what it does. Its handler and listener adapter carry the same generic name, and tests reach into the field by that name too. Give the button a name that states its purpose, so the panel, its adapter and the tests read clearly. Behaviour must not change.

WriteCfg keeps its single button as a static JButton so that allowSending can enable or disable it without an instance. jbInit gives it the text "Write Configuration", wires it to WriteCfg_jButton1_actionAdapter and starts it disabled. The adapter forwards clicks to jButton1_actionPerformed, which first applies pending device edits and then saves cfgMem. None of this is wrong. The only problem is that "jButton1" hides the button's role from anyone reading WriteCfg, the adapter or the tests. I'll rename it to writeButton.

The rename has to be carried through consistently. The handler becomes writeButton_actionPerformed. The adapter class is renamed to WriteCfg_writeButton_actionAdapter and its own file is renamed to match, with its constructor and forwarding call updated. allowSending now toggles writeButton. The field stays static and package-visible because ViewsTest and ControlPanelTest read it directly and click it; they switch to WriteCfg.writeButton. Those existing tests already cover the behaviour that must stay the same: the button is enabled after a new device is created, and clicking it saves the image as an .mcf file and remembers the folder. No new tests are needed. I should search the rest of the project for any leftover references to jButton1 or the old adapter name.